StampStyleBuilder is typed around a primary loader and fallback loaders. It is actually the QR detector's result: the sampled bit matrix plus the points found. Because it uses its own types, CodeDetector.detect cannot return the grid and points it found. The class should hold exactly what the detector produces, so callers and tests can read the result directly.

Today StampStyleBuilder stores a PrimaryLoader and an array of FallbackLoader. Its constructor takes both, and getPrimary and getFallbacks return them, wrapped in odd counter arithmetic that the comment says never throws. The array is stored without copying. The detector side now works in terms of ResultPoint and the bit-matrix type `get`. CodeDetector keeps `get` as its source, PatternCorners hands out ResultPoints, and detect is documented to return the sampled grid together with the points. So the field, constructor and accessor types here have to match.

I keep the class name, field names and accessor names, and only retype them to `get` and ResultPoint[]. Renaming the accessors would ripple into every caller for no functional gain. The counter logic stays as it is. The class doc should describe it as the detector's result and keep the note that the array is not copied. I still need to check any other code that builds or reads StampStyleBuilder with the old loader types. A test should take a QR encoded into `get`, find the corners, and check the measured module size and dimension.